After feedback is submitted successfully, the customer service screen waits briefly and then triggers a back press. If the user has already left the screen in that moment, the delayed back press still fires and can close the wrong screen. The automatic exit should only happen while the feedback screen is still shown.

In onSuccess, CustomerServiceFragment shows the feedback_success message and then posts a Runnable on tvSubmit with a 500 ms delay. When the Runnable runs, it calls _mActivity.onBackPressed() without any condition. If the user presses back themselves, or the fragment is otherwise taken down inside that window, the posted Runnable still runs. It then pops whatever is on top now, which is probably the previous screen or the activity itself. The timing exists only so the success message is seen first. Nothing ties the delayed exit to the fragment still being present.

I can add a guard inside the Runnable: go back only when isAdded() is true and isRemoving() is false. This covers a fragment that is already detached and one that is in the middle of being removed. Another option is to keep a handle to the Runnable and cancel it with removeCallbacks on view destroy. That needs lifecycle wiring, while the check at run time is local. I also update the comment to say the back press happens only if this screen is still shown. A test should submit feedback, leave the screen within the delay, and check that no second back press happens.